The account picker is launched with a bare literal request code in two places, while onActivityResult matches against the named account-picker constant. If the two values ever drift, the chosen account is silently lost. The launch sites should share the constant's single definition.

Right now REQUEST_ACCOUNT_PICKER is declared as 1000, and its doc comment warns that it must match the literal 1000 passed to startActivityForResult in chooseAccount and in onCreate. Those two call sites hard-code 1000 instead of using the constant. So the link between launching the picker and handling its result rests only on a comment. If someone renumbers the constant, or edits one literal and not the other, onActivityResult never sees the picked account. It fails quietly, and the user just ends up back without a signed-in account.

The fix is to pass REQUEST_ACCOUNT_PICKER at both startActivityForResult calls and reword the comment so it only says where the constant is used. I don't need the "must match" warning once there is one source of truth. Behaviour stays the same because the value is still 1000. REQUEST_AUTHORIZATION and any other request codes probably deserve the same check for stray literals elsewhere. A test would launch the chooser from both paths and confirm that the result reaches the account-picker branch of onActivityResult.